The time-step parsing and formatting helpers in PiCastorUtils write millisecond conversions as bare literals: 86400000 for a day, with a comment explaining it, and 60000 for a minute in two places. Readers have to decode these numbers, and they can drift from the rest of the codebase. Please express these conversions through the project's shared time-unit constants, with no change in behaviour.

Right now the times-of-day parser takes each parsed time modulo 86400000L, and a comment is needed just to say that this is milliseconds per day. The times-of-hour parser multiplies the minute value by 60000L, and appendMinutes divides by 60000L to get two-digit minutes. The project already has a TimeUnit class that probably defines DAY_MILLIS and MINUTE_MILLIS. Using those names makes each line explain itself, so the day comment can go. The comment in appendMinutes shows a concrete value (900000 gives "15"), so I'll keep it.

I still need to check that those constants are long, or at least wide enough, so the arithmetic keeps its current 64-bit semantics before the int cast. If MINUTE_MILLIS were an int, the times-of-hour multiplication would overflow in 32 bits, but it would wrap to the same int value that the cast gives now. I also have to confirm TimeUnit is already imported in this file. A test should pin down that a time past midnight still wraps to the same time of day, that "15" still becomes 900000 ms, and that formatting 900000 still gives "15".